On the reading-history screen, edit mode does not mark every row on screen: the last fully visible row never gets its checkbox. If the list is scrolled so the top rows are off screen, opening edit mode can crash. After one delete, a later delete also sends the rows picked the first time, so a row read again reappears and is removed by mistake. Edit mode should mark every visible row, survive a scrolled list, and delete only what was picked this time. The swipe menu should list only its layout.

In showAllAdapterLeftItem I take findLastCompletelyVisibleItemPosition and loop while i is below it. That position is an index, not a count, so the last whole row is skipped. The bound needs to include it and also stay under articleAdapter.getItemCount(). When the list is scrolled, findViewHolderForAdapterPosition returns null for rows above the screen, and calling setVisibility on that holder fails. Skipping null holders is simpler than starting the loop at the first visible position, and it still covers every row shown up to the last whole one. In the delete-all path, deleteIds is never emptied after the request is sent. The next selection then carries the old ids along, so I clear it after the request, whether or not one was sent. getRightMenuLayoutIds returns R.id.itemRight_tv next to the layout. That method should probably hold layouts only, since onMenuItemClick does the id matching, so I drop the id and fix the comment.

The share and collect screens have the same code, so they need the same fixes. A test should use eight rows and scroll past the first few. It should check that select-all deletes exactly the rows shown up to the last whole one. Then it should bring one row back on the server, pick one row, and check that the next delete removes only that row.